Two tests watch what the embedded side receives. The container lifecycle test checks intents and local notifications, and the embedded-to-native requests test checks the low-memory warning. Each one does this with its own copy of a framework-log handler and its own polling loop, and the copies have drifted apart. They record entries in different shapes and poll for different lengths of time. I want one shared way for tests to collect and await the events the embedded side notes receiving, so the tests stay short, agree with each other, and are easy to extend.

Today ContainerLifecycleTest adds a handler to Utility.FrameworkLogger. The handler matches the message "embedded side received {0}: {1}" for onOpenURL and onLocalNotification and stores "event detail" in a field, m_received. A private awaitReceived then polls up to 1000 times with 10 ms sleeps through RunApp.call and returns the entries sorted. EmbeddedToNativeRequestsTest repeats the handler inline for lowMemoryWarning, but it stores only the detail. Its loop polls 500 times and returns received.toString(). Both are the same idea written twice, with different output shapes.

I'll put the shared helpers in EmbeddedSide, which already holds what the tests do as the embedded side. The first helper takes the event names as varargs, registers the handler, and returns a list that the handler fills under synchronization. The second takes that list and a count, waits through RunApp.call until the list is long enough, and returns a sorted copy. Handing the list back to the caller, rather than keeping static state in EmbeddedSide, lets each test own its collection. It also keeps two calls from mixing their events. Every entry is recorded as "event detail", so the low-memory assertion becomes the list "lowMemoryWarning [NOPROXYLITE, SYNC]" in place of the old bracketed string. The wait keeps the longer bound of 1000 tries. If the count is never reached, the helper still returns what it has, so the assertion fails with a readable diff instead of a timeout.

Each call adds a handler that is never removed, as the handlers in both tests already are. Both tests need rewiring: drop their imports and private helpers, and assert through the new calls. The lifecycle test still checks the two sorted entries and, at the end, that exactly two arrived. The requests test checks the single warning with its breadcrumbs.